Voice messages recorded in a chat screen should be stored and sent the same way as other messages from that screen, so the new voice row shows up in the conversation right away. Mass-send mode must keep working as it does now.

Today the audio record fragment builds the voice MessageBody with its duration. If roomId is -10000 it posts the body on the "mass_message_send" bus without creating a message entity; otherwise it takes another path. That other path probably does not go through the chat screen's own view model, which is likely why the recorded message does not get a row in the open conversation. I want the chat's MessageViewModel to own this: its sendMessageContent stores the message, so the row shows, and then sends it. The fragment can be hosted by different activities, so I check that the host is a BaseActivity whose viewModel is a MessageViewModel, hand the body over, and return. Any other host keeps the existing path.

Because this check runs before the mass-send test, I still need to confirm that the mass-send host is not a BaseActivity with a MessageViewModel. If it is, the body would no longer reach the bus. A test should record audio inside a chat screen and assert that a voice row appears and the message is sent once. It should also check that mass-send still posts to the bus and creates no entity.